Long-pressing a poster or title on the home feed should open that item's actions screen. Today the navigator has no screen for what a long press produces, and the entry screen shows nothing. A long press should open the item's entry screen, where its actions are offered.

Navigator.navigate handles BackRoute by popping the stack. Every other destination is pushed as it comes. A long press goes through SwitchCollector's long-click handler, which probably wraps the item in a Snapshot. The item is now encoded as JSON by Log2.snapshot instead of as a MediaReference. Pushed raw, that Snapshot is not a route any screen knows. The entry screen is meant for EntryRoute, which decodes the item from a JSON string. So the fix is in the navigator: when the destination is a Snapshot, I push an EntryRoute built from its value, cast to String.

I could make every caller build the EntryRoute itself. Converting in the one navigator keeps the handlers unchanged and puts the rule in one place. The cast assumes the Snapshot's value is a String. Snapshot also holds registry values, so this needs a look: any Snapshot that reaches navigate carrying a non-String would fail with a cast error. The BackRoute check stays first.

A test should pin down three things. A Snapshot with JSON text pushes an EntryRoute carrying that text. BackRoute still pops. Other routes are pushed unchanged.